The mugshot URL reachability check in MugshotValidate leaks its HTTP connection whenever connecting or reading the response code throws. For example, a timeout or refused connection goes straight to the catch and never disconnects. The connection should always be released, whatever the outcome, so repeated widget refreshes don't pile up open sockets.

Right now isUrlReachable opens an HttpURLConnection and configures it for a HEAD request with 3000 ms timeouts and no redirect following. It then connects, reads responseCode, calls disconnect, and returns whether the code is 200. The disconnect only runs on the happy path. If connect() or responseCode throws, say on a timeout or an IO error, control jumps to the outer catch. That catch logs through SentryLogcatAdapter and returns false without ever releasing the connection.

I'll put the connect-and-read sequence in its own try whose finally calls disconnect, and let the try expression yield the comparison to 200. The outer catch keeps its logging and its false result. An exception thrown by disconnect itself would also land there. Doing the disconnect inside the catch instead would need the connection visible outside the inner block, and it would still miss the success path, so finally is cleaner. A test should pin down that disconnect is called both when the status is 200 and when connect throws.